The colored views in this activity never show up. Each one gets a background color from updateDatas, but every value passed is a bare RGB number with no alpha, so Android draws every view fully transparent. The same pattern appears in other activities of the project. The views should appear in their intended solid colors, with the RGB values kept as they are. The comments that currently explain why the views are invisible should then describe the values correctly. Visible backgrounds matter because the views are the only thing these screens display.

Right now updateDatas looks up each view by id, calls setBackgroundColor with an integer literal, and attaches a click listener that only writes a log line. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every literal in this method is below 0x01000000 (16777216). The largest is 16114194, as an existing comment notes. So the alpha byte of each one is zero. The first comment spells this out: 2943816 is 0x002CEB48, alpha 0x00, and the view draws fully transparent. The code is doing exactly what the comments say, and that outcome is the problem. Nothing on screen is visible.

The cause is just the missing alpha byte. The RGB parts are presumably the intended colors, and I don't want to change them. The fix the existing comment already suggests is to OR each value with 0xFF000000. That gives full opacity and leaves the low three bytes untouched. I could rewrite each literal as a hex constant like 0xFF2CEB48, or wrap each one in Color.rgb. Both would obscure the link to the current decimal values and make the edit harder to check by eye. Writing 0xFF000000 | value keeps every original number visible and makes the change uniform, which matters with this many near-identical blocks. In Java, 0xFF000000 is a negative int literal. ORing it with a positive int below 2^24 gives the same int as the full ARGB constant, so the types stay the same and no cast is needed.

On edge cases, the OR is only correct because every value here is below 0x01000000. If some literal already had a nonzero top byte, the OR would overwrite its alpha. I'll confirm the bound holds for each call in this method rather than trust the comment alone. The largest value is still below the limit. A value of 0 would become opaque black, but none of the values here are 0.

The comments need to change along with the code. The block at the top of updateDatas currently says every view is drawn transparent and suggests adding the alpha byte. I'll replace it with a short note: setBackgroundColor reads ARGB, these values hold only RGB, and each is ORed with 0xFF000000 for an opaque alpha. The per-call comments about 14696817 and 16114194 being transparent become false and should go. The comments about the listeners only logging stay accurate, so I leave them alone.

Other activities in the project follow the same pattern with bare RGB literals. They should get the same treatment and matching comment wording, so the project does not end up with a mix of transparent and opaque screens. I'll need to search for setBackgroundColor calls across the other activity classes and check that their literals also stay below 0x01000000 before applying the OR.

For tests, an instrumented check should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose color has alpha 0xFF and whose RGB part still equals the original literal, for example 0xFF2CEB48 for the first view. That pins down both opacity and unchanged hue. A simple assertion that clicking a view causes no state change would also guard against the listeners drifting.